The Branch analytics event class is imported under a different alias in each fragment: EventBuilder in one, AnalyticsEvent in another, TrackingEvent in a third. This makes the event code hard to search for and review. Every fragment should refer to it by its real name, BranchEvent. Event behaviour must not change.

SetNewPasswordFragment builds the COMPLETE_REGISTRATION event through an alias, EventBuilder, that points at io.branch.referral.util.BranchEvent. The name makes it look like a separate builder type when it is just the Branch event. DepartmentProductsFragment aliases the same class as AnalyticsEvent and SearchFragment calls it TrackingEvent. SearchFragment also renames ContextCompat to ContextColors even though it is used for getDrawable. A grep for BranchEvent misses all of these call sites, which is the real cost. I'm dropping the aliases and importing the classes under their own names rather than picking one shared alias, because the real name is what readers and search tools expect.

This is a pure rename. The event name string, setDescription, and the customerId null check that guards addCustomDataProperty all stay as they are. I need to check that nothing else in each file already uses the name BranchEvent, or the import would clash. The other fragments get the same treatment. Tests should confirm that the event name, description and custom data properties stay identical, with and without a stored customer id.